Some locals and parameters carry meaningless placeholder names, such as `city2` in the map screen's search-opening fallback and `arg0`/`arg1` in a hostname verifier. This makes the code harder to read and review. They should get descriptive names, with behavior unchanged.

In `MapActivity`, when `this.city` is empty, the code reads the stored `city_name` from `settings` into a local called `city2`. If that value is empty, it shows the `prase_location` toast. Otherwise it starts `MapSearchActivity` with the value as the `city_name` extra and request code 1000. The name `city2` says nothing about where the value comes from and looks like a second copy of `this.city`. `storedCity` makes it clear that this is the persisted fallback. The surrounding comment already describes that fallback, so the new name lines up with it.

This is a pure rename, so the logic, the extra key, the request code and the toast stay exactly as they are. The same cleanup applies elsewhere, for example renaming the verifier parameters to `hostname` and `session`. There is no new behavior for a test to pin down. Any existing test of the search-open path should still pass unchanged.